The helper that appends a fragment to a URL misbehaves. Given a fragment without a leading "#", it appends it again even when the URL already ends with that fragment. With encoding on, a fragment that starts with "#" has its "#" escaped, so the result no longer carries a real fragment. Both cases should yield a correct URL.

When the fragment has no "#", the method first appends "#" to url and only then checks url.endsWith(fragmentString). By then url ends in "#", so the check fails. A URL that already ends in "#top" gets "#top" added again, and a plain suffix match gets the fragment appended after a new "#". I will move the duplicate check before url is changed. It will compare against "#" + fragmentString when the fragment has no "#", and against the fragment as given otherwise. An early return then gives back the URL untouched. I prefer this to stripping a trailing "#" afterwards.

The second problem is in the encoding step. URLEncoder.encode runs on the whole fragment, so a leading "#" becomes an escaped character. When needEncode is set and the fragment starts with "#", I will keep that "#" literal and encode only the rest. Tests should check that "#top" or "top" on a URL already ending in "#top" returns the URL unchanged. They should also check that "#a b" with encoding keeps its "#" and has only the text after it encoded.